The access-record list shows visit times on a 12-hour clock with no AM/PM marker. A visit at 13:05 and one at 01:05 both read as "01:05", so users cannot tell afternoon entries from early-morning ones. Times should show on the 24-hour clock. This listener also still uses the old date and JSON helper classes and reads the occupier id from the session. It should move to the project's current helpers and take the occupier id from the app's occupier, as the other listeners are doing.

Today `SourceRecordListener` parses one page of access records. It reads the four paging fields with `JsonUtil.getInt`, and each falls back to 0 when absent. For each row it builds a `Sourcerecord` with `occupierId` taken from `app.session.occupierId`. A non-null `TIMEVALUE` is formatted with `DateUtil.format` using "yyyy-MM-dd hh:mm:ss". The request side computes a seven-day window with `DateUtil.format` and `DateUtil.addDays`, and passes `app.session.occupierId` into the query URL. The comment beside the time formatting already admits the problem: "hh" is the 12-hour hour with no AM/PM marker, so afternoon times collapse onto morning ones.

The fix for the display bug is to switch the pattern to "HH", the 0–23 hour. I could add an "a" marker instead, but the rest of the project leans to 24-hour output. The new `DateUtils` uses "yyyy-MM-dd HH:mm:ss" in `formatDateTime` and its parse patterns, and `DEFAULT_PATTERN` is "yyyy-MM-dd HH:mm". So a plain "HH" matches that. I'll keep the explicit pattern string rather than call `formatDateTime`. It gives identical output and keeps the format visible at the call site. The comment should now simply state that the time uses the 24-hour clock.

The helper rename is mechanical. `DateUtils.format(Date, String)` and `DateUtils.addDays(Date, int)` exist with the same shapes as the old calls. `JsonUtils.getInt(JSONObject, String, Integer)` delegates to `getInteger`, which returns the default on a missing key, a JSON null or a non-numeric value. The old `getInt` may have been stricter about bad values; I'd want to confirm that, but the new behaviour only widens the fallback to 0. One thing to watch is that `getInt` returns `Integer` and is assigned to a primitive `int`. The defaults passed are non-null, so unboxing won't throw. The occupier id moves from `app.session` to `app.occupier` in both places. I still need to check that `app.occupier` is populated whenever this listener runs, and that the other listeners and the old `pub.util.DateUtil`/`JsonUtil` users are migrated too, or the old classes can't go.

Edge cases stay as they were. A null `TIMEVALUE` still maps to -1 and leaves the time unset. A real epoch value of exactly -1 would also be treated as null, the same as before. `DateUtils.format` returns "" for a null date, but we never pass null here. The seven-day range still uses "yyyy-MM-dd", so the request parameters don't change apart from where the occupier id comes from.

A test should feed a row whose `TIMEVALUE` falls in the afternoon in the default zone and assert that the stored time shows the 13–23 hour, not the 1–11 one. It should also check that a morning value keeps its two-digit hour and that a null `TIMEVALUE` leaves the time unset. For paging, a response missing `rowCount`/`pageNo`/`pageCount`/`pageSize` should yield zeros. The request URL should carry `app.occupier.occupierId` and a start date seven days before the end date.